The database helper class casts the results of `db.update` calls to `int`, but `SQLiteDatabase.update` already returns an `int`. These casts add noise, draw IDE and lint warnings, and suggest a type mismatch that does not exist. The update paths for the read, favorite and image tables should be free of redundant casts, with no change in behaviour, as part of a wider cleanup of unneeded casts.

In `DBServices`, three update paths assign `ret` from `(int) db.update(...)`. One is for `DBHelper.read_table`, one for `favorite_table`, and one for `image_table`, which matches on url and flag. `update` returns the number of affected rows as an `int`, so each cast converts an int to an int. Dropping the cast leaves the table, the `ContentValues`, the where clause and its arguments unchanged. The rows that get updated, and the value stored in `ret`, stay exactly the same. I keep the surrounding parentheses rather than rewriting the statements, so the edit stays as small as possible. The insert branches and the transaction handling around eviction are left alone.

This fits a sweep of the same kind across the project: redundant `(String)`, `(Uri)` and `(String[])` casts on values that are already typed. The main thing to check is that `ret` is declared as an `int` or a wider type, so compilation still succeeds. No new test is needed. Existing tests should show that update calls still return the affected-row count for both the url-only and the url-plus-flag matches.